In the shop detail review screen, each change of review filter or sort leaves the earlier paged lists still observed. Their updates keep reaching the shared adapter, so stale pages from an old filter can overwrite the current list. Observers also pile up with every change. Only the latest filter's list should drive the adapter.

Right now the `pagingParam` observer calls `observeLiveData(getPagedList(it))` for every new parameter. That builds a fresh paged-list LiveData and attaches another observer to it. Nothing ever detaches the previous one, so every list built so far stays live until the view lifecycle ends. All of them call `reviewPagedAdapter.submitList`. If an older list loads a page late, or invalidates, it pushes its data into the adapter and replaces what the current filter should show. The observer count also grows with each filter or tab change.

I want to keep a reference to the current paged-list LiveData. Before observing a new one, I remove the old one's observers for `viewLifecycleOwner`, then observe the new list directly with `viewLifecycleOwner` and an `Observer`. I don't reuse `observeLiveData` here because I probably can't get the observer it registers back out of it. `removeObservers(viewLifecycleOwner)` clears the old list's observer by owner, which is enough as long as nothing else watches that LiveData under the same owner. That is likely, since `getPagedList` returns a new object on each call. The holder variable lives inside the setup block, so it resets naturally when the view is recreated, and the first emission finds it null and removes nothing. A test should switch the filter and then emit from the earlier list, checking that the adapter does not receive that emission.